The select-task dialog fragment inflates its layout and looks up its recycler view by bare numeric resource IDs. Nobody can tell which layout or view they mean. They also break silently if resource IDs get renumbered. The dialog should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across rebuilds.

Right now SelectTaskFragment.createView inflates layout 2131492938 and fetches the EpoxyRecyclerView through Ka.e_2.V(2131296810, view). The same 2131296810 appears again when the missing-view message is built with getResourceName. These literals hide intent. Because aapt assigns them per build, they can also drift out of step with the real resources, and then the fragment would inflate the wrong layout or fail the lookup. The fix is to import the app's R class and use R.layout.dialog_select_task and R.id.recycler_tasks. I keep the null check and the NullPointerException text as they are. Only the ID source changes.

I'm not adding a new constants holder or switching to view binding here. The explicit lookup-and-throw pattern is shared with other dialogs, such as the timer-select bottom sheet, which is getting the same literal-to-R replacement. A test should inflate the fragment's view and check that the recycler is found. I should also confirm that the dialog_select_task and recycler_tasks names really resolve to the IDs the literals stood for.